Several comments in the message handler name fields that the code does not use: giftQueue, messageCount, extraText, pendingCount and lastEventTime. The code around them actually works with pendingGifts, giftShowCount, currentText, currentIndex and lastRecordTime. Anyone reading the handler to understand gift reporting, icon download limits, gift text reuse or voice duration is pointed at names that do not match. The comments should name the real fields, and behaviour must not change.

The comments describe the handler's behaviour correctly but use the wrong names. The gift-success branch reports against the head of `activity.pendingGifts` without removing it, yet the comment calls it giftQueue. The icon-download guard checks and increments `activity.giftShowCount` against a limit of 3, but the note about it never being reset here speaks of messageCount. The code-47 path reads `activity.currentText`, while its comment talks about extraText and pendingCount. The voice-duration line casts `activity.lastRecordTime` to int, but the comment says lastEventTime. Probably the fields were renamed and the comments were not updated.

The fix is to replace each stale name with the field that the next statement actually uses. I am keeping the wording of each note otherwise, because what they say still matches the code. The empty queue reports nothing, the download counter is not reset in this handler, and the cast narrows before formatting. For the code-47 comment, currentText shows up right below it. I still need to check that currentIndex is the field that belongs beside it, since that part of the branch is not right beside the comment.

No code changes, so no test changes behaviour. The only check is that the handler still compiles and that each name in the revised comments matches a real field on the activity. It is also worth searching the rest of the handler for any other place that still uses the old names.